The update feature no longer compiles against its current contracts. UpdateFeatureApi now exposes the update screen class as a property, and GetUpdateUseCase's constructor parameters have new names. UpdateFeature should build again and keep supplying the same screen and the same dependencies.

Right now UpdateFeature overrides a getUpdateScreenClass() function that returns UpdateScreen::class.java. The companion's provider builds GetUpdateUseCase with named arguments companyId, isUnited and api. Those arguments are pulled from BaseApp.application.assembly: the CompanyIdProvider, the Boolean named by IsUnitedBuild, and UpdateApiServices. The interface probably declares updateScreenClass as a Kotlin val now, so overriding the old function no longer matches. The use case's parameters are probably now called companyIdProvider, isUnitedBuild and networkApi, so the old named arguments stop resolving.

I keep the current values and change only the form. The override becomes a val with a getter, so each read still returns UpdateScreen::class.java, and I rename the three named arguments while leaving the assembly lookups alone. I keep named arguments rather than switching to positional ones, because positional arguments would quietly accept a reordering of the constructor. That matters most for the Boolean, which could end up in the wrong slot without an error. This differs from HuaweiApiService, which drops its named arguments for RetrofitInteractorService, probably because that base class no longer accepts them. Any other implementers or callers of getUpdateScreenClass still need a look. A test should check that updateScreenClass is UpdateScreen and that the provided use case receives the registered CompanyIdProvider, IsUnitedBuild flag and UpdateApiServices.